The unlock entry in the PDF menu sheet is broken. When a host activity listens for menu actions, tapping it calls the lock callback instead of the unlock one, so users get the opposite of what they asked for. Separately, the view mode chosen in the view-mode sheet is saved through a different settings holder than the one the sheet reads back from. It is unclear whether both point at the same file, so the choice may not stick. The unlock action should reach the unlock callback, and the view mode should round-trip reliably through the app's main settings.

This click listener handles several dialogs, and each dialog has its own case. In the `PdfMenuDialog` case, `param` is cast to a host. If that host implements `PdfMenuListener`, the listener fires before `dismiss()`. Right now it calls `onLockRequested()`, but this handler belongs to the unlock action, so the host should get `onUnlockRequested()`. That is a one-call fix. The call stays before dismiss, and the dismiss still runs when the host is not a listener.

The `ViewModeSheet` default case saves "view_mode" with `EmptySampleStream.PREFS.putString`. The sheet reads the value with `SampleStream.preferences.getString`, which defaults to "vertical_continue". I can't tell from these names whether the two holders use the same file. I don't want to rely on that, so both sides will go through one holder, `AppPreferences.store`, which is backed by the "main" preference store. The sheet's read path moves to it in the same pass. Other callers of the old holders probably need a look too, because leaving one on a different store would bring back the split.

While I'm here, the unclear `n_2` host type in the success-dialog, PDF-menu and view-mode cases becomes `FragmentActivity`. That matches what `ViewModeSheet` is declared against and what the sibling click listener uses. I'll keep the casts as they are and not add instanceof guards before them. The listener checks already cover hosts that don't implement the interfaces, and the success dialog keeps its dismiss-first ordering. A test should check three things. Clicking the PDF menu action with a listener host calls `onUnlockRequested` once, never `onLockRequested`, and then dismisses. Choosing a view mode writes "view_mode" so the sheet's next read returns the same value, and the listener is notified after the write. A host without the listener interface still gets the sheet dismissed.